The registration screen is written against names that no longer match the current account code. The account view model, the Google credential helper, the shared fragment and dialog extensions and the generated view bindings have all been renamed or reshaped. The login, reset-password and change-password screens are being brought in line with those APIs, so registration must follow. The goal is a register screen that compiles and behaves exactly as before. It should still support email registration, both login routes, validation feedback on the fields, analytics events, the loading overlay, the error and retry dialogs, and hiding the login part for free users.

Today RegisterFragment is written against an older surface. It reads field text through a free function getText2 imported from a bare extensions package, and it calls accountVm through methods: register, login, loginWithGoogleToken, updateEmail, updatePassword and updatePasswords. It reads state through function-style accessors such as emailState(), passwordState(), accountState(), freeUserFlag() and freeUserState(). It also uses logEventWithMethod, setLoading, bindPasswordState and a hand-written LoginFormBinding. None of these line up with what the view model, base fragment and helpers expose now, and the sibling fragments are already moving to the new names. The cause is API drift, not a logic bug, so I want a mechanical port that changes no behaviour.

I considered adding compatibility shims on the view model or the base fragment, so the old call sites keep working. That would leave two names for every operation and fight the direction the other account fragments are taking. It is cleaner to call the current API directly. Field text becomes an extension call, inputEmail.getText2(), imported from app.extensions. accountVm exposes emailState, passwordState, accountState, isFreeUser and isUserRegistered as properties. The actions become registerEmail, loginEmail, loginGoogle, validateEmail and validatePassword. The password-pair check is an overload of validatePassword that takes both the password and its confirmation. For the inputs I alias the generated MergeRegisterInputsBinding to LoginFormBinding, the way the login screen will alias its own merge binding, so the rest of the file keeps its type name.

Some view and property names change with the generated binding. The terms checkbox is now agreement. The login group is group. The Google helper's callbacks are onToken and onAccount, and onAccount still logs in by email with the remember flag false. The trial flag on AccountActivity is read as isIsTrialUser. The name is unclear, but it is what the activity exposes, and it still falls back to false when the host is not an AccountActivity. Analytics keep their event names and methods ("login"/"email", "login"/"google", "sign_up"/"email", "registration_unsuccessful") but go through logEvent. Error dialogs now take a named messageRes, which matches what the other account screens are being ported to. The overlay goes through loading with the same combined condition of registering, Google login or email login, plus the same title.

At the end of onViewCreated, after the observers are attached, the fragment triggers the two refreshes as accountVm.isUserRegistered() and accountVm.isFreeUser(). It also observes properties with the same names. I need to confirm the view model really offers both a LiveData property and a refresh function under each name. Otherwise this will not resolve.

There are a few edge cases to keep intact. The retry path on NoInternetError must still resubmit using the current field contents, and that works because registration reads the fields at call time. Editing the first password field must still validate only that field. Editing the confirmation must send both values. The Google helper must still be created before the click listener that uses it. The nearby comments still mention freeUserFlag, freeUserState and updatePassword, so they probably want a look for wording.

Tests should pin down several things. The register button and the keyboard Done action both call registerEmail with the trimmed field text, the agreement state, and false for the trial flag when the host is not an AccountActivity. Each account state produces the expected dialog and analytics call. The loading overlay appears for all three in-progress states. The login group is hidden when isUserRegistered emits true.